The mini month view misbehaves when a reload arrives while the month is still being built in the background. The reload clears the day lists and views while the builder is still filling them, so events can be lost or shown twice. Also, reloading with an event moves the shared view-pager start calendar to that event's date, so pages built afterwards show the wrong month. A reload during a build should still take effect once the build is done, and reloading with an event should leave the pager's months as they were.

Right now reloadData stores the event, calls _clearData and then _fillData. _fillData starts a fresh worker thread each time. Nothing stops a second reload from clearing the per-day lists and bucket maps while an earlier thread is still writing to them, or from starting a second thread that overlaps the first. Separately, getDayPositionFromInstance takes Globals.viewPagerBeginCalendar itself and calls setTime on it with _eventReload.startTime. That moves the shared calendar every pager page works from, which is why later pages land in the wrong month.

For the race, I'll set a _filling flag on the UI thread right before the thread starts. While it is set, reloadData only records _reloadPending and returns. The fill ends by posting a runnable through runOnUiThread, after placeEventsForMonth has posted its view additions. That runnable clears _filling and, if a reload is pending, calls reloadData(null), which keeps the stored _eventReload. Because it is queued after the view posts, the delayed reload's clear also removes those views. I prefer this over locking inside the thread, since clearing and refilling views has to happen on the UI thread anyway. Both flags are only touched on the UI thread, so they need no synchronization. For the calendar, working on a clone is enough. MiniMonthView2 and MonthView need the same treatment.

A test should reload an event in a different month, then page two months on and check that the month shown is the expected one. It should also check that tapping a day in a month without events still brings up its list.